The home-tab test for the lucky-draw popup does not exercise the real app start. It forces the process lifecycle's state by hand and checks only that the popup fragment exists. The test should instead reach the home screen the way a user does: launch from the launcher, pass the splash and the guide, go to the background, and come back. It should then check that the popup actually shows the draws earned, here "恭喜获得5次抽奖机会". Without that, a broken process-lifecycle hookup or a wrong popup text would go unnoticed.

Right now the test opens the main activity with `AppStart.signedInMain(me)`. It casts `ProcessLifecycleOwner.get().getLifecycle()` to `LifecycleRegistry` and calls `setCurrentState` to push the process to RESUMED, then to CREATED to fake going to the background, then back to RESUMED. It passes once a fragment tagged "LotteryDialogFragment" is in the fragment manager. This proves the feature's code reacts to lifecycle events, but not that the app's own activities drive those events. Under Robolectric the manifest's content providers are not created, so androidx.startup never starts the process lifecycle. That is probably why the test had to set the state by hand.

I want the test to go through the launcher path. It marks the user with `AppStart.legacyAccount(me)` and clears `app.legacy.LocalStorageDb.instance`. It starts the splash from `AppStart.launcherIntent(null)` and waits up to 20000 ms for `AppStart.nextStarted()` to return the next intent. It starts that intent and skips the guide. The splash then has to be paused, stopped and destroyed by the test, because it finished itself and in a real device the system would end it. After that, asserting that the process lifecycle is at least RESUMED checks the real hookup.

For that assertion to mean anything, `AppStart.start` has to behave like a process start. I give it a private `startProcess` step that runs once per application instance. It resets `AppInitializer.sInstance` and the ProcessLifecycleOwner's `startedCounter`, `resumedCounter`, `pauseSent` and `stopSent` fields by reflection, so that a fresh process does not inherit counts from an earlier test. It then builds and creates every provider listed in the package info. I reset the singletons rather than make a new owner because ProcessLifecycleOwner is a static singleton the app code reaches through `get()`.

Going to the background becomes `main.pause().stop()`, and coming back becomes `main.start().resume()`. The ticket count goes from 3 to 5, so the popup text is something the test can check by a specific value. After the fragment shows up, I wait up to 5000 ms for its view and use `AppStart.findText` to look for "恭喜获得5次抽奖机会". The lambda parameter in the `runBlocking` call is renamed from `next` to `cont`, because `next` now names the intent array. The `LifecycleRegistry` import goes and `Intent` and `ActivityController` come in. One edge case is timing: the view may not exist when the fragment is first found, so that check has its own wait. Another is that the fragment must be looked up on the activity instance that `main.get()` returns.

With these changes the test covers several points. The real launch reaches a resumed process lifecycle. The stay is counted, with 1799 seconds already spent and more than a second added by the sleep. The popup tickets are fetched down to 0 when the app goes to the background. On return the dialog renders with the granted count. Other tests that use `AppStart.start` also gain the provider start, so they probably need a look for side effects from providers now being created.